Turning on the Wi-Fi policy from Settings without the location permission asks the user for it, but the answer is probably dropped. Someone who grants it has to flip the switch a second time before the policy starts, and someone who refuses gets no feedback. The page's switch and the stored setting may also not match what happened. The page should handle the answer itself. A grant should turn the policy on in one step: switch on, current SSID read, monitor service started. A refusal should leave the policy off, store it as off and tell the user why.

Today the on/off switch on the Wi-Fi policy page calls ContinuationDispatch kind 23. When turning the policy on and AppUtils.canUseWifiPolicy says no, it calls activity.requestPermissions for fine and coarse location with request code 0 and returns. Nothing I can find picks that answer up again. A grant probably leaves the switch waiting for another tap, and a refusal leaves the user with no message. I still need to check what the switch state and the wifi_policy_enabled pref show at that point.

The permission answer belongs with the page, because that is where enabled, currentSsid and the store live. I will register a result launcher on the BaseActivity with registerResult under the key "wifi_policy_location" and a ResultContract of kind 4. The handler sets enabled to the answer and reads the SSID again with RootModeParser.parseRoot on a grant, or clears it on a refusal. It writes wifi_policy_enabled as "true" or "false". On a grant it calls the kind 23 dispatch with true, which enables the boot receiver and starts the service. On a refusal it shows a toast from a new wifi_policy_location_needed string. The onEnable passed to the switch becomes a small wrapper. Turning the policy off, or turning it on with the permission already held, goes straight to the dispatch. Otherwise it launches the request for ACCESS_FINE_LOCATION.

I could instead handle the result in MainActivity's onRequestPermissionsResult and forward it back to the page. That spreads one feature across the activity, and it still needs a way to reach the page's state. The launcher keeps the request and its answer together.

The permission request then leaves ContinuationDispatch. Its kind 23 branch keeps only the enable and disable work, so the android.Manifest import goes and the class doc has to say that the page asks first. The off path stays as it is: it sends the evaluate intent only when canUseWifiPolicy holds. The launcher is registered only when policySwitch is not null, and policySwitch is null only when the context is not MainActivity. In that case onEnable is null too, as it is today.

The existing test grants the permission before clicking, so under the new flow no request would happen. That would no longer show the real path. I will move the activity, host, prefs and step helper into fields. An enable(granted) helper clicks through Settings to "Wi-Fi policy" and taps "Enable Wi-Fi policy". It then takes shadowOf(activity).lastRequestedPermission and grants the permission only afterwards, when asked to. It answers through onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED.

The granted test keeps its checks as they are. The pref reads "true", the SSID set holds "HomeNet", WifiPolicyMonitorService is started, and Delete empties the set. A new test refuses the permission. It should pin down that wifi_policy_enabled reads "false", that the dump still shows the "Enable Wi-Fi policy" switch, and that no started service names WifiPolicyMonitorService. Both tests clear the content views at the end, as the current test does.